When a column is customized with no statistics chosen, that choice does not hold up: reopening the customize dialog cannot show it as "selected statistics, none picked". Separately, closing a customize dialog with its window close button can keep the edits made in it when an earlier OK was pressed, or when OK was refused by validation. Closing the window should always discard edits, and an empty statistics choice should be saved and shown again.

In `ColumnAttrPanel`, the stats setup reads `selectedStatArray[0]` to look for the ALL or DEFAULT marker without checking the array's length, so a column whose STATS is an empty array probably fails as soon as the panel loads it. In `AttrDialog`, the OK action sets `returnValue` to OK before it validates, and `showModal` never resets it. A refused OK followed by a window close therefore reports OK, and so does a later dialog whose window is closed after an earlier dialog was confirmed. I guard both marker checks with a length test so that an empty array falls through to the selected-statistics branch with nothing picked. I set OK only after validation passes and reset the value to cancel at the start of `showModal`. Doing both covers the two ways a close turns into OK; either fix alone misses one of them.

The test has to go through the real close button, so `Ui` gets a helper that dispatches WINDOW_CLOSING and waits for the window to go. The test clears the statistics list, presses OK, and reopens the dialog. It then asserts that `selectStats` is on and the list is empty. Next it types a new missing value and closes the window. STATS must still be a zero-length array and MISSINGVALUE must still be ".". `DomainAttrPanelTest` reuses the `edit` helper, so `edit` loses its private modifier.